The generated audio component wraps its ViewModelFactory provider with a helper whose name, h_2, is unclear. Nobody can tell from the name what scoping or caching it gives, and it may not resolve against the Dagger runtime we ship. The screens in this component (the universe, podcast overview and queue activities and fragments) should all get one lazily built, cached ViewModelFactory through Dagger's standard caching provider. While the file is being touched, the redundant type casts around the null checks on core component accessors should go, so the file reads like ordinary Dagger output.

Right now `initialize` builds `viewModelFactory` by passing `ViewModelFactory_Factory.create(viewModelProviderMap)` into `h_2.a(...)`, imported from `dagger.internal`. What that helper does is unclear from its name. The comment above it says the provider is built once and that every inject method calls `viewModelFactory.get()`, so each activity and fragment is meant to get its factory through this single provider. Whether `h_2.a` memoizes, and whether it does so safely across threads, is something I cannot tell from this call site. I also need to look at whether it resolves at all against our Dagger dependency.

The intent in the comment fits Dagger's own `DoubleCheck.provider`. It wraps a `Provider`, creates the instance on the first `get()`, and returns that same instance afterwards, with double-checked locking. So I am swapping the import and the one call. The field keeps its `Provider` type, and every `inject*` method keeps calling `viewModelFactory.get()` unchanged. I considered holding a `ViewModelFactory` instance directly instead of a provider. That would mean building it eagerly in `initialize` and changing every injector call, which is more churn than needed. It would also drop the lazy creation the provider pattern gives. `SingleCheck` is another option, but it is not thread-safe, and injection could in principle happen off the main thread, so `DoubleCheck` is the conservative choice.

The second part is cosmetic. Every use of `Preconditions.checkNotNull(coreComponent.xxx(), "Cannot return null from a non-@Nullable component method")` is wrapped in an explicit cast such as `(AppResources)` or `(AudioRepository)`. If the Dagger version we depend on has the generic `checkNotNull(T, String)` overload, those casts do nothing. That version is probably current, but I will confirm it before dropping them. The casts appear in the activity injectors (`injectAudioUniverseActivity`, `injectPodcastOverviewActivity`, `injectAudioQueueActivity`) and the fragment injectors (`injectAudioUniverseFragment`, `injectPodcastOverviewFragment`, `injectAudioQueueFragment`). They also appear in the small provider classes whose `get()` returns `AudioRepository`, `AudioPlayerHelper`, `AudioPreferences`, `Navigator`, `AppResources`, `AudioPlayerManager` and `PodcastDaoHelper`. Without the casts, the checks and their message text stay exactly the same.

On edge cases: if `viewModelProviderMap` held a provider that threw on first creation, `DoubleCheck` would not cache a result, and the next `get()` would retry. That is reasonable. If something upstream already wrapped the factory in a `DoubleCheck`, `DoubleCheck.provider` hands it back without wrapping it again, so there is no double locking. A null from any core component accessor still raises the same `NullPointerException` with the same message, so null handling is unchanged.

Beyond this file, I should search the project for any other reference to `h_2` so the unclear helper does not linger elsewhere. Nothing else in this component depends on it: the `MapProviderFactory` import and the way `viewModelProviderMap` is built stay as they are. Since no other code changes alongside this, the `AudioComponent` interface and the members injectors keep their signatures.

A test should inject two different screens from the same `DaggerAudioComponent`, for example an `AudioUniverseActivity` and an `AudioQueueFragment`. It should assert that both received the identical `ViewModelFactory` instance, which pins down the caching behaviour the comment promises. A second test should give the component a core component whose `audioRepository()` returns null. It should check that injection fails with a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method", so dropping the casts cannot quietly change the null checks.